The ad loading flow passes callbacks through names that blur setting a listener with starting a load. The Tradplus splash, interstitial and banner adapters use a callback setter that does not say it triggers loading. OptAdHolder's listener is also ambiguous. The names should say what happens during loading, so the adapters read consistently and misuse is less likely.

In AdEventRunnable, case 6 casts the target to OptAdHolder and calls onAdLoadFirst on its listener property, passing the arg as OptAdInfo. The callback wiring is being renamed across the project. The Tradplus adapters' setCallback overrides become loadAdWithCallback, and the holder's field becomes loadListener, which makes plain that it receives load events. The dispatch in case 6 then has to follow the new property name, or it stops compiling. The null-safe call stays, so a holder with no listener attached still does nothing.

I am renaming rather than adding a second property that aliases the old one. Two names for the same listener would invite code that sets one and reads the other. Other dispatch sites, and anything else that reads OptAdHolder's listener, probably need the same update, so I still need to look at those. A test should check that the case 6 event reaches onAdLoadFirst on the loadListener with the given OptAdInfo, and that a null listener is tolerated.